A few bugs in the menu class need fixing. A menu built without an item font fails when it lays out or draws text that wraps, instead of falling back to the system font. When the first item is not selectable, for example a title row, focus does not reliably land on the first selectable item after it. The right sub-menu arrow is placed from the left panel's width, so it is off-centre when the two panels differ in width. `setHighlight(itemID, enabled)` ignores `enabled`, so a highlight can never be turned off.

The font problem is in the wrapping branch of the layout code. When `itemFont` is null, it sets `systemFont = null` before calling `wrapText`. Later measurements in the same method, and in the header and option animation and the item painting, then call `systemFont.stringWidth(...)`. With a null reference that fails. The paint paths also call `graphics.setFont(null)`. I want every fallback to name the system font explicitly as `Font.getDefaultFont()`. That means the measuring calls ask the default font directly, and the wrap branch assigns `Font.getDefaultFont()` to `systemFont` instead of null.

One alternative is to keep `systemFont` as a cached field and make sure it is always set. Calling `Font.getDefaultFont()` at each use is simpler, and it cannot go stale or be nulled out by another code path, so I prefer it. Measuring and drawing then use the same font object. That matters because wrapping decisions must agree with what is painted.

The focus fix is in the reset logic. At present it calls `nextSelectable(focusedItem)` and then, if that is not -1, `prevSelectable`. The comment says the intent is to land on the first selectable item at or after the old focus. Going forward then back can overshoot backwards: from item 0 with a non-selectable title, stepping forward reaches item 1, and stepping back probably leaves item 1 again, wrapping or moving elsewhere. I need to confirm how the two helpers treat their start index and whether they wrap. Reversing the order, back first and then forward, gives "at or after" if each helper steps strictly past its argument. The -1 guard stays, so a menu with nothing selectable still keeps focus at -1. I also fix the comment to match.

The right arrow's centre is currently worked out as content left plus content width plus `rightPanelWidth - leftPanelWidth + (leftPanelWidth >> 1)`. That equals the intended position only when both panels have the same width. The honest formula is content left plus content width plus half of `rightPanelWidth`, which centres the sprite in its own panel. Since the formula reduces to the same value for equal widths, menus whose panels match do not move. I am dropping the comment that tried to justify the old form.

`setHighlight` stores `true` whatever it is passed. It should store `enabled`. Callers that clear highlights have been silently leaving them on. Layout and paint both read `itemHighlight` to choose between `highlightFont` and `itemFont`, so I should check whether any caller has come to depend on highlights sticking.

For tests, I want a menu built with a null item font, given a label long enough to wrap. Relayout, update and paint must all finish, and the stored item lines must show more than one line, proving the wrap really ran with the system font. A second test builds three items with an unselectable title first and two selectable entries, relayouts, and expects focused item 1. The arrow and highlight fixes are harder to observe through the public surface. A highlight toggle test would be cheap, while the arrow position probably needs a panel-width setup I still have to look into.